FileWatcher is still typed against the old registrar abstraction, both in its field and in its constructor. Callers that now work with the change-oriented registrar cannot hand it to a watcher. The watcher should accept that registrar type so watcher construction lines up with the renamed interfaces around it.

Today FileWatcher keeps its registry as a FileRegistrar, and the public constructor takes a @NotNull FileRegistrar next to the owner FileRoot, the watched File and the ProgressListener. The neighbouring types are being reshaped at the same time: WatchedFileProvider now implements WatchOptions instead of FileProvider. So the watcher's dependency should move to FileChangeRegistrar. I am retyping the field and the constructor parameter rather than adding an adapter or a second constructor. Keeping both types would leave two parallel ways to build a watcher.

Nothing in the constructor changes apart from the parameter type. It still assigns owner, watchedFile and listener, and presumably registry. The methods that call registry probably rely on operations the old type had. I need to confirm FileChangeRegistrar offers the same ones, and update every place that constructs a FileWatcher. A test should build a watcher with a FileChangeRegistrar and check that registration and suspension still behave as before.